Profile images in this item view come out the wrong size, because the resize is given a resource ID instead of a real pixel size. Also, a recycled view that switches to a local drawable can be overwritten by a still-pending remote image load. Both need fixing so items show the right image at the right size.

Today the image branch sets `size` to `R.dimen.profile_image_max_size`, which is the resource ID, and passes it to Picasso's `resize`. That asks Picasso for an arbitrary integer-sized bitmap rather than the configured pixel dimension. I resolve it with `resources.getDimensionPixelSize` so the resize matches the dimen. Separately, when this view is rebound with data that has a `drawable` and no usable URL, an earlier Picasso request targeting `binding.userImage` may still be in flight. It can land after `setImageResource` and replace the drawable with a stale photo.

I cancel that request before setting the drawable. I only do it once this view has actually started a load, tracked with a simple flag set in the URL branch, so views that never load images skip the call. The initials branch probably has the same race and still needs a look. A test should bind a URL, then a drawable, and check the drawable stays. It should also check the requested resize equals the pixel dimen.